HotViewModel checks for an in-flight load twice: once in dropDownListData and dropUpListData, and again inside pullListData. The drop-not-queue rule is explained inside pullListData, yet the callers' comments point there. One guard with the explanation in one obvious place would be clearer.

Right now dropDownListData and dropUpListData return early when isLoading is set. That early return matters, because it keeps offsetPos and actionType from being changed under the running request. Both then call pullListData, which checks isLoading again before setting it and starting the request. When pullListData is reached through those two callers, its own check can only pass. Its comment about running one request at a time and dropping calls, not queueing them, sits on a check that is effectively dead.

I'll remove the inner check from pullListData and move the explanation onto the isLoading field, since that is what both caller comments should point to. Their "see pullListData" references become "see isLoading". I keep the checks in the callers rather than keeping only the inner one, because an inner-only guard would let the callers overwrite offsetPos and actionType before bailing. pullListData is private, but I still need to confirm these two methods are its only callers in the class. A test should check that calling either method while a load is running leaves offsetPos and actionType unchanged and starts no second request.